On the member's basic info page, tapping the edit icon for basic info or for birthday info before the member details have finished loading crashes the app. A tap that comes too early should do nothing rather than crash.

In BasicInfoMoreFrag, the click handlers on ivUserinfoEdit and ivBirEdit call postRouterPage with memberEditMessage. That field is probably a lateinit that only gets set once the member data comes back. Both icons are shown whenever the user has the "app_query"/"editPermission" function permission, whether or not that data has arrived. So an early tap reads an uninitialized lateinit and throws UninitializedPropertyAccessException.

The narrowest fix is to check ::memberEditMessage.isInitialized inside each click handler and skip navigation if it isn't set. Making the field nullable or hiding the icons until the data loads would reach further into the fragment and change how the page looks, so I prefer the check. The same guard has to go on both handlers. A test should tap each icon before the data loads and expect no crash and no navigation, then tap after loading and expect the right route with the message passed under "KEY".